The remote-control package has had its classes and members renamed: the server, the HTTP response type, the pending and paired pairing records, the clock, and several fields and methods. This request handler still uses the old names, so the build fails. It needs to build against the new API with no change in behaviour. The HTTP status codes, the error strings, the single-use pairing token and the bearer reply that phones depend on must stay exactly as they are. A neighbouring thread that runs dispatch tasks has the same kind of breakage and needs the same fix.

In its second variant, this function handles every incoming remote request. If the coroutine context's job is no longer active, it builds a 503 reply with a TV_BUSY JSON body. Otherwise a GET is served from a prebuilt map keyed by exact path, and a miss gets 404. The method comparison is case-sensitive. Among the other methods, /api/command goes to the server's handleCommand, /api/resume goes to handleResume, and any unknown path gets 404. /api/pair is handled inline. It reads the body as JSON and takes a string "token". A missing token gives 400. If the token fails the pattern, the origin check or the match, the reply is 401. On a match it clears the pending entry, creates a session token and a record with a code padded with spaces to four characters, saves the state while still holding the lock, and returns the token under "bearer".

Nothing in that flow needs to change. The compile failure comes from renames in the remote classes. RemoteServer is now a command-handler class whose route map is called assets and whose pairing manager is reached through a field called session. The request exposes the client address as peer. On the manager, the pending record, the expiry sweep, the token comparison, the token generator, the paired-record slot and the save call all have new names, and the record types themselves are renamed. The static JSON reader and the token pattern also moved to new names.

I could use the moment to move the /api/pair body into a method on the command handler, next to the command and resume handlers. I'm not doing that. A pure rename keeps the lock scope identical: the expiry sweep, the comparison, the clearing of the pending entry and the save all stay inside one synchronized block. It also keeps the review small enough that any change in behaviour would stand out. Restructuring can be its own step later.

Two of the new names need care because they read oddly. /api/resume now maps to a method called handlePair. I still need to confirm that this is the same method that used to be handleResume and not a different pairing path; otherwise resume would quietly change meaning. On the manager, the field that used to hold the paired session is now called pendingApproval, and "session" names the manager on the server. I have to make sure the new record is written to the slot that command and resume authorization actually read. The constructor arguments, including the trailing 112 and the null, stay as they are. The clock is now obtained from an INSTANCE field. The reason for that form is unclear, but it plays the same role: one value for the expiry sweep and another for stamping the new session.

The other required edit is in the decoder thread. Its default branch calls DispatchTask.execute, which is now invoke. I should also search for any remaining references to the old remote names outside these two places.

Tests should pin the observable contract, not the names. They should check 503 with the exact TV_BUSY body when the job is cancelled, 404 for an unknown GET path and for an unknown non-GET path, and that a lowercase "get" does not hit the GET branch. For /api/pair they should check 400 for a missing, non-JSON or non-string token, 401 for a token that fails the pattern, an origin mismatch, or an expired or wrong token, and a 200 JSON reply containing "bearer" on success. A second attempt with the same token must get 401, and after a successful pair the saved state must reflect the new session.